The tournament button presenter is hard to read. It casts the feature's "status" value to String by hand, and it keeps that value in a local named `str`. The same leftovers appear across the dashboard code. The status handling should read plainly without changing which screen each status opens.

Today the code reads `tournamentFeature.getData().get("status")` with an explicit `(String)` cast and stores it in `tournamentStatus`. `onButtonClicked` then copies that field into a local `str` and switches on it. The cast is only needed while the feature data is loosely typed. If `getData()` is typed to give String values, which is probably part of the same cleanup, the cast is noise. I drop it in `onReceiveStatus` and in the notification-loading presenter, which does the same read. That relies on `getData()` actually returning String values, and the compiler will enforce that, so I need to confirm it. The comments that still mention ClassCastException need a look afterwards too.

In `onButtonClicked` I rename `str` to `status`. Routing stays exactly as it is: PENDING_COLLECT opens collect, PENDING_DISMISS opens dismiss, IN_PROGRESS opens ranking, NEW opens join. A null status skips the switch. The badge notification still fires first. A test should pin each status to its view call and check that a null or unknown status navigates nowhere.